The view binding classes for our list screens look up their views through a resource id holder that does not match how the rest of the app refers to view ids. Some use `R.ViewIds`, one imports `R.IdResources`. The customer list screen's binding is one of them. Every view lookup and every retry-panel click registration there should use the app's standard view id references, the same as the sibling list screens. Then the bindings compile against the generated resource class, and the screen binds its list, progress, toolbar, search and error panels as before.

The constructor of `CustomerListActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers `listView`, `liProgress`, `content_network_view`, `content_empty_view`, `toolbar`, `search_view`, `btRegisterCustomer`, `liDataError` and `liNetworkError`. The lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The register button is found once and then cast into `target.btRegisterCustomer`. The same view also gets a `DebouncingOnClickListener` that calls `registerCustomer()`. The data-error and network-error panels get debouncing listeners that call `dataError(clicked)` and the network handler. The only thing wrong is the holder the ids come from. The Android-generated class exposes view ids under `R.id`. A nested `ViewIds` holder is an unclear name, and whether it exists or matches the layout ids probably needs a check. Siblings like `VillageListActivity_ViewBinding`, `AepsBankListActivity_ViewBinding` and `SurveysSubListActivity_ViewBinding` make the same move to `R.id`. `LoanTwoWheelersListActivity_ViewBinding` switches its import from `R.IdResources` to `R`.

I am replacing the holder reference in place and not adding an alias class or an indirection layer. The ids already have a canonical home, so a second name would only drift again. The field names, the types passed to `findRequiredViewAsType`, the quoted description strings and the listener wiring all stay the same. Only the id expression changes. The description strings matter because they name the field or method in the exception thrown when a lookup fails. I leave them alone so error messages stay the same.

Things to watch for. The layout must really define every one of those ids under `R.id`, including `search_view` and `toolbar`, whose id names differ from the field names `searchView` and `mToolbar`. `btRegisterCustomer` is used twice, once for the find and once for the cast, and both must change so the cast error reports the right id. I also need to confirm the file's imports bring in the app's `R` rather than a nested holder. The imports sit outside this hunk, so that still needs a look. Other binding classes in the project probably need the same sweep, and I should search for remaining `ViewIds` and `IdResources` references.

For tests, a binding test should inflate the customer list layout, construct the binding and assert that each field is non-null and of the stated type. It should then perform clicks on the register button and on both error panels and check that the matching target methods run once. It should also check that unbinding detaches those listeners.